The test alertShowsItIsWaitingForALocationAtOnce is tied to the notification's fixed id 112358 and checks only the title. It should check that a notification with the waiting-for-location title and text is shown, whatever its id, the same way the other tests in LocationJobsTest check notifications.

Right now the test gets the NotificationManager from the AlertTaskServ service and looks up notification 112358 directly through the shadow. It then compares only the title with str_waiting_for_loc. That breaks if the id changes, and a test that looks up a single id can throw a null pointer error instead of failing cleanly. The class already has a `shown` helper that scans every notification for a matching title and text. It takes an Activity, though, and here there is only a Service. The helper only calls getSystemService, so I can widen its parameter to Context, and existing callers that pass activities still compile.

Then the test asserts that a notification whose title and text are both the waiting string is shown. That pins the text too, on the assumption that StopAlertPersistNoti uses the same string for both; that still needs a look. I also need to make sure assertTrue is imported.